The photo request pager code is cluttered with redundant local aliases of the fragment, an unused constant read and a needless binding cast. The empty-state and model-building paths should read plainly and directly while behaving exactly as before, so the code is easier to follow and maintain.

In PhotoRequestsModelBuilder, the empty-state subtitle is built through a local fragment2. It is just a copy of this.fragment, and the neighbouring calls for title and note already use this.fragment directly. The alias adds nothing and makes the block read inconsistently. I will drop it and call this.fragment.getString with the pager view model's photo request type. The arguments, the string resource, and the order of the builder calls stay the same, so the rendered empty state should not change.

The same cleanup applies in UiModelObserver. There the fragment alias, a dead read of PhotoRequestPagerFragment.INITIAL_VALUE and the explicit PhotoRequestPagerFragmentBinding cast go away. That only compiles if getViewBinding returns the concrete binding type, which is probably part of the wider change and still needs a check. The null check on uiModel stays first. A test only needs to confirm that the empty state still shows the formatted subtitle for the page's request type.